The null-check and equality helpers are called under several different names across the codebase. In this serializable cart item and its serializer, they go through the short-named `v6.j` (`j.e`, `j.a`). Other classes call them through `IntrinsicsKt` wrappers in two different packages. That makes the code hard to read and grep, and it hides intent. I want every call site, this class included, to use the standard Kotlin runtime `Intrinsics` helpers by their real names. Behaviour must not change: parameter null checks, default-skipping during serialization, and equals must work exactly as now.

Right now `CartItem` imports `v6.j`. Its serializer calls `j.e` on the decoder in `deserialize`, and on the encoder and value in `serialize`. `j.a(title, "")` decides whether `title` is written when it holds the default empty string. `equals` compares `title`, `details` and `image` with `j.a`. From how they are used, `j.e` probably acts as a parameter null check with a name argument and `j.a` as a null-tolerant equality. I still need to confirm that before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If `j.e` threw a different exception type or message, callers that catch it would notice.

I am replacing each call with the standard `kotlin.jvm.internal.Intrinsics` helper instead of keeping a local alias or an extra wrapper layer. The goal is for this class and the others that use `v6.j` or an `IntrinsicsKt` wrapper (`CartEnvelope`, `AddedText`, `CartUiState`, `CheckoutSections`, `CardLambda`, `SwitchLambda`) to all use one name. The parameter-name strings passed to the null checks stay exactly as they are, so any error message keeps the same text.

One edge case is the `title` default check. `!areEqual(title, "")` has to keep the same meaning for a null title, which means it is encoded. Otherwise a round trip would drop data. Once every caller has moved, `v6.j` and the wrapper classes may have no users left. I should search the whole project before removing anything, since files I haven't touched may still depend on them. Tests should cover several cases. A null decoder or encoder should still throw. A `CartItem` with an empty title should encode without a title field. Items that differ only in `details` or `image` should compare unequal, and two null `details` should compare equal.